The vertical slab declarations wrap their whole initializer in a redundant pair of outer parentheses. The clutter makes the long one-line expressions harder to read and to compare across blocks. Drop the extra parentheses so the declarations read cleanly, with block behaviour and registration left unchanged.

In DeepslateTiles, VERTICAL_SLAB is initialized with the new VerticalSlabBlock expression wrapped in an outer set of parentheses. The chain inside copies Blocks.DEEPSLATE_TILE_SLAB fully, then sets stone sound, 2.0 destroy time, requiresCorrectToolForDrops, and an id under the "verticalslabs" namespace. The outer parentheses do nothing. They only add an opening paren before new and a closing paren at the end of an already long line, which makes the nesting harder to check. Granite, Diorite, NetherBricks, MossyCobblestone and the other per-material classes use the same pattern, so I'm making the same edit in each to keep them uniform.

I'm removing only the outermost pair and leaving the property chain and its order alone. The docs depend on that order: the copy comes first, so the later calls override it. Semantics stay identical. A test or build check only needs to confirm it still compiles and that the registered block keeps stone sound, 2.0 hardness, and its correct-tool drop behaviour.